The priority save delegate no longer builds against the current Room entities and its caller. Its entry point takes a plain array, but the local priority data store now passes it a spread `Array<out PriorityData>`. Several entity constructors are also called with argument names the entities no longer use. Until this builds, priorities cannot be written to the local database and the app cannot compile. The aim is for saving a batch of priorities to work again, with the same replace-versus-upsert behaviour the doc comment describes.

Today `save` takes `data: Array<PriorityData>`. Inside, it spreads that array into private helpers such as `deletePriorityObjective`, `deletePriorityLikes` and `savePriorities`, which take varargs. Each save helper maps the items to entity rows and upserts them through its DAO. The caller in `LocalPriorityDataStore` now calls `save.save(*data)` on an `Array<out PriorityData>`. A spread is only legal into a vararg parameter, so that call fails.

One option is to have the caller pass the array directly, but `Array<out PriorityData>` cannot be assigned to `Array<PriorityData>` without a copy. Another is to widen the parameter to `Array<out PriorityData>`, but then the caller still has to drop its spread. Making `save` itself `vararg data: PriorityData` matches how the private helpers already work. The body already spreads `data`, so it stays valid, and the caller's spread compiles as written.

The other failures are named-argument mismatches against the entity classes. The code passes `title` where `PrioritiesEntity` expects `text`, `flagId` where `PriorityFlagTypesEntity` expects `flagTypeId`, and `userId` where several link entities expect `memberId`. These are the members, likes, passed-up and status-member rows. It also passes `text` where `PriorityTypeEntity` expects `typeId`, and `code` where `PriorityStatusesEntity` expects `statusCode`. The store's own likes upsert already uses `memberId`, which supports that naming. I still need to check each entity declaration to confirm the parameter types match what is passed, for example that `it.type` fits `typeId`.

The logic itself should not change. Objective and like links are deleted before they are re-upserted. Flag rows are written only for flags whose value is `true`. Status rows skip priorities with a null status, and they keep the `-1L` and empty-string fallbacks. A test should save the same priority twice with different likes and check that the second set replaces the first. It should also check that a false flag produces no flag row, that the status code is stored under the expected column, and that member and escalation links carry the member ids.